View lookups across the app still refer to view IDs through `R.ViewIds.*`, for example in the binding for the energy/check-in layout. Android puts view ID resources under the standard `R.id` class, so these references should resolve there and the lookups should work.

DyEnergyProLayoutBinding's bind method sets `id` to a view ID before each `findViewById` call and breaks out of the `missingId` block on a null result. The error path then names that id. Every one of these IDs is taken from `R.ViewIds`: dy_checkInView, today1, today2, today_energy, today_time. Android view IDs are normally generated under `R.id`, so the fix is to point each reference at `R.id.<name>`. The resource names, the lookup order and the null checks stay as they are. I am not inventing an alias class or a mapping layer, because that would only hide the wrong name.

The same `R.ViewIds` pattern appears in other ViewBinding classes, in a DataBinding impl's `sViewsWithIds`, in a RecyclerView ViewHolder and in a Kotlin adapter. All of them need the same rename. I still need to search the whole project for any remaining `R.ViewIds` references. A good check is that the project compiles and that inflating the layout binds without a NullPointerException for a missing ID.